Screens like the goals list, the goal details header and the examples badge need an icon for each goal category. Today a category cannot supply any icon, so these screens have nothing to show. Every category should give a usable small, big and small-circle icon so these views render.

GoalType holds category data and can compute an average progress, but it has no way to name a drawable for itself. The new fragments and adapters, probably GoalsAdapter, GoalResultFragment and the examples screen, need an icon in three places: the list row, the details header and the examples badge. I plan to add three accessors on the model so callers don't each pick a resource. That needs an import of the app's R in the models package.

There are no per-category artwork assets, so I'm returning the single R.drawable.ic_goal_category from all three. I won't branch on strId for built-in categories, because mapping names to drawables that don't exist would be guesswork. I'll keep three separate methods so callers needn't change when real variants arrive. I still need to check that the drawable exists in resources. A test should confirm that each accessor returns that resource id for both built-in and user categories.